The `Communicator` helper's type parameter now names the response payload (e.g. `GetTeamSummaryResponse`), not the `FbResponse` envelope around it. The two requests in the team list screen still declare the envelope type, for the team summary and for the paged team list. They need to match the new convention so the screen builds. Both the interclub and regular team variants must keep working.

In this screen, the team summary request and the paged `LISTTEAMS`/`LISTINTERCLUBTEAMS` request both declare their communicator as `Communicator<FbResponse<X>>` and use the diamond. They also pass a `TypeReference<FbResponse<X>>` for JSON parsing. Other screens (`Reglages`, `TeamRankings`, `FederationAndClubFragment`, the dialog fragment) are being aligned so that the generic argument is the bare payload type. The `TypeReference` still describes the full envelope. So `Communicator<T>` probably now expects a `TypeReference<FbResponse<T>>`. With the old declarations, the diamond would infer `T` as `FbResponse<X>` and the type reference would no longer fit.

I don't want to change the `TypeReference` itself. The server still sends the envelope, and the parser has to know about it. The only edit is the declared type, `Communicator<GetTeamSummaryResponse>` and `Communicator<ListTeamsResponse>`. The URL choice via `isInterclub()`, the bundle contents (`sessionId`, `offset`, `nbMax`) and the `INTERNAL_MESSAGES` codes stay the same. The handler code for `GET_TEAM_SUMMARY` and `LIST_TEAMS` still needs a look to confirm it casts the delivered object the same way as before. A test should check that both interclub and non-interclub requests still parse and populate the summary and the paginated list.